The public geodesic helpers in this class still declare their parameters and results with the older shape types: Point2, Shape2, MutablePoint2D2 and EditablePoint3D. Callers elsewhere now work with ILcdPoint, ILcdShape, ILcd2DEditablePoint and ILcd3DEditablePoint. They have to adapt or convert their points before they can compute distances, intersections, tangents, measures or areas. Every public and internal signature here should accept and fill those interface types instead. The geodesic results must stay exactly the same. This brings the class in line with the rest of the codebase, which is moving to the same types.

Right now every entry point in this class takes Point2 for input locations and Shape2 for segments and surfaces. Result slots use MutablePoint2D2, and the cartesian scratch point inside computeGeodesicIntersections is an EditablePoint3D. That covers computeDistanceAndAzimuth, intersectGeodesicSegments, computeSingleGeodesicIntersection and its deprecated legacy wrapper, the measure and distance-to-segment helpers, computeCircleIntersections, computeTangentPoint, computeDistance3D, the on-segment predicates, computeArea and the array variants. The painters and editors that call in here are moving to ILcdPoint, ILcdShape, ILcd2DEditablePoint and ILcd3DEditablePoint, so this class has to follow or they stop compiling.

The fix is a type migration and nothing else. I swap the four imports and retype each parameter, local and array accordingly. The local bracket points `from` and `to` in intersectGeodesicSegments alias point1 and point2, so they become ILcd2DEditablePoint too. The private pole and longitude checks, isDegenerateSegment, interpolateLongitude, resolveCollinearGeodesics and computeSubdividedDistance3D change the same way, so no internal call needs a cast. The arithmetic stays as it is. Every method only reads getX, getY and getZ, writes through the editable point's move methods, calls move3D on the 3D scratch point, or hands the points on to other helpers, so the algorithms are untouched.

I could add overloads that keep the old types next to the new ones, or convert at the boundary with adapter points. I'm not doing either. Overloads with mixed argument types could become ambiguous at call sites. Adapters would allocate on hot intersection and area paths that deliberately reuse scratch points. The callers are changing in the same step anyway, so a clean signature swap is simpler.

Some things still need checking before I'm sure it compiles. Point3D and GeodesicPoint3D are constructed and assigned to ILcd3DEditablePoint, so they probably implement it, but I should confirm. That interface also needs move3D, and Ellipsoid.toCartesian and toGeodetic must accept it. Ellipsoid.distance and azimuth, CircleMeasure.measure, CircleGeometry.findCircleIntersections, UndoException and PointRingShape all receive these values. They need to accept the new types, or be migrated alongside. The computeArea dispatch on ArcShape and the other shape classes only needs those classes to be ILcdShape. The deprecation Javadoc on computeSingleIntersectionLegacy still links to the method with Point2 and MutablePoint2D2 parameters. That link will no longer resolve and needs a look.

For edge cases, behaviour must stay the same for null result slots. computeGeodesicIntersections documents resultPoint1, resultPoint2 and alpha as nullable, and computeSingleGeodesicIntersection passes null for the second point. The degenerate-segment checks are thresholded at 1e-10 and must still fire for coincident points and same-pole pairs such as (10, 90) and (-75, 90). The aliasing contract in intersectGeodesicSegments has to hold as before: point1 ends with the final estimate and point2 keeps the last bracket end. computeDistance3D still reads getZ from the inputs, so 2D ILcdPoint implementations need to report a sensible height, presumably zero.

For tests, I want to pin down that results are unchanged when plain ILcdPoint and ILcd2DEditablePoint implementations are passed in. Useful cases are intersection counts, including -1 for overlapping segments, the exception from computeSingleGeodesicIntersection when no single intersection exists, and azimuth and distance for coincident points returning zero. I also want areas and orientation from computeAreaFromArray and isCounterClockwiseFromArray, and tangent points at the circle border. A compile pass over the dependent painters and editors confirms the callers line up.